The circular text view keeps redrawing itself endlessly. Every draw pass calls setHeight and setWidth on the view even when its size hasn't changed. This wastes CPU and battery and may stall the UI. It should resize only when the circle's diameter actually changes.

Inside onDraw, CircularTextView computes diameter as the larger of the measured height and width. It then calls setHeight(diameter) and setWidth(diameter) before drawing the stroke and solid circles. On a TextView those setters probably request a new layout and invalidate the view each time, even when the value is the same. That queues another measure and draw, which runs onDraw again, so the loop never settles.

The smallest fix is to remember the last diameter I applied in a field, appliedDiameter, and call the setters only when the new diameter differs. The first draw still sizes the view, and later passes with the same size skip straight to drawing. I could move the sizing into onMeasure instead, which is the more proper place. That is a larger change to layout behaviour, though, and I want to keep it contained. One edge case: appliedDiameter starts at 0, so a view whose diameter is 0 never calls the setters. That should be harmless. A test should check that repeated draws at a stable size don't trigger further layout requests, and that a size change still resizes the view once.